When the address list in the appointment flow is reloaded, the adapter can keep a stale selection pointing at a position in the old list. Shared address messages also always include a map link, even when the address has no coordinates, which produces a broken link. Both should behave sensibly.

Today setDireccions in AdapterSeleccionaDireccion swaps listaDireccions and calls notifyDataSetChanged, but it leaves checkedPosition untouched. A new list therefore inherits whatever index was chosen before. That index may point at a different address or past the end of the list. I'll reset checkedPosition to -1 whenever the list is replaced, and do the same in the sucursales and paquetes adapters so all three behave alike. Clearing the selection beats trying to find the old item in the new list, because nothing guarantees the same address is still there.

The WhatsApp message always appends the UBICACION line with getLatitude and getLongitude. When either is null or empty, the link ends up as "null" or a bare comma. I'll add that line only when both values are present and non-empty. A test should pin down that replacing the list makes the selected item null, as the paquetes test does.